The payment dialog styles its three plan cards (monthly, yearly, forever) through a helper class and method whose names are unclear and say nothing about what they do. This makes the dialog hard to read and maintain, and it differs from how other screens should call the same shadow library. The cards should be styled through the shadow library's own readable API, with exactly the same look as today: white fill, rounded corners and a soft, centred shadow.

In initViews, ItemShowPayView calls c_2.b on lin_paymonth, lin_payyear and lin_payforever. Each call passes a single white colour, a 5dp corner radius, a #30000000 shadow colour, a 5dp shadow radius and zero x/y offsets. The name c_2.b hides intent. Elsewhere, such as HomeFragment and SuggestActivity, the same helper is called as c_2.e with an int[] of colours, so one operation appears under two cryptic names. I am moving every shadow call site to ShadowDrawable.setShadowDrawable, which probably has overloads for a single colour and for a gradient array. That lets each call keep its argument list unchanged, so the rendered cards should not change.

I am not wrapping the calls in a local utility. The three cards share identical arguments, and calling the library directly keeps this file consistent with the other screens I am converting at the same time. SuggestActivity, AgeCameraActivity and SexCameraActivity also move their image compression to Luban's named builder calls. The import of d.c.a.c_2 goes away and the new class is imported instead. I still need to check that the build declares the shadowdrawable dependency, and that setShadowDrawable's parameter order really is background colour, corner radius, shadow colour, shadow radius, offsetX, offsetY, so nothing is silently swapped. A check should confirm that the dialog compiles and that the three cards still show the same white, rounded, centred-shadow style as before.